The subtitle style settings screen has four sections: size, text colour, background and outline. Each section repeats the same block of code: a title, a row of filter chips with one chip per option, the current value marked as selected, and a tap that saves the option. Only the section index, the option list, the current value, how a chip is labelled and which field is saved differ between them. The four copies make the screen long and easy to let drift apart. I want one shared way to build a section, with the screen behaving exactly as it does today.

Today SubtitleStyleSettings writes out four nearly identical blocks inside its Column. Each one calls SectionTitle with an index from 0 to 3. Then, inside a ChoiceRow, it loops over sizes, colors, backgrounds or outlines and emits a FilterChip. The chip is selected when the option equals the matching field on settings, and its click runs save with withSubtitle, using the right bit constant and named argument. Labels are Text of the value for size and outline, and Swatch for color and background. The only real differences are data, so the duplication is pure boilerplate.

I'll pull this into a small private generic composable, ChoiceSection. It takes the section index, a List of choices, the current value, a composable label lambda and an onPick callback. It emits the title and then one chip per choice, selected when the choice equals current. Making it generic over T lets sizes and outlines, probably numeric, share it with colours without casting. The source collections may be arrays, so I call toList() at each call site. I keep the save and withSubtitle calls at the call sites, not inside the helper. The helper stays ignorant of settings and the bit constants, and each section still sets only its own field. Passing a getter or the bit into the helper would couple it to the settings type for no gain.

Behaviour has to stay identical. That means the same titles in the same order, selection by equality exactly as now, the same labels, and each tap saving through the existing scope.launch path. The composables being called don't change, so layout should not shift. Nothing outside this file needs to change. A UI test should check four things for each section: the title is there, the chip count matches the option count, only the current value's chip is selected, and tapping a chip updates only that section's setting.